The request registry's add method takes a parameter of an unclear type, `o` from package `d`, not RxJava's `Subscription`. Callers cannot register the subscription their Rx calls return. It should accept `rx.Subscription` so tagged requests can be cancelled, and it should be testable.

Today `RxApiManager` keeps an `ArrayMap<Object, o>` and exposes `add(Object tag, o subscription)`. Both use the type `o` imported from `d`, and its meaning is unclear. The `RxActionManager<T>` interface declares the same signature, so changing only the class would not compile. I am switching both to `rx.Subscription`: the map's value type, the `add` parameter, and the imports. I could wrap or adapt the odd type instead, but that would hide the problem. Subscription is the type callers already hold, and it provides `unsubscribe` and `isUnsubscribed`, which cancelling needs.

Every caller of `add`, and anything else that reads the map, still needs a look to confirm it compiles against the new type. The tests should check three things. `cancel` on one tag unsubscribes only that tag. `remove` drops the entry without unsubscribing it, so a later `cancelAll` leaves it alone. `cancelAll` unsubscribes every tag. `RxApiManager` is a process-wide singleton, so each test must clear it with `removeAll` in teardown.